The payment method picker shows the wrong text on each option row. Each row should show the method's name as its main line and its group as the smaller secondary line. Users can then tell the methods apart and see which group each one belongs to.

In ScaffoldBody, each PaymentMethod row opens a row and a column, then draws two text calls through i2.x2_2.b. The first is 17-sized in AppTheme.textColor with the o4.r_2.Y weight. The second is 14-sized in AppTheme.secondaryTextColor. Today these read method.title and method.subtitle. The PaymentMethod model probably carries the display values as name and group now, so those are the fields the rows should show. I only need to swap which fields feed the two texts. The styling, the flag constants (1597440, 24576) and the two p(true) calls that close the column and then the row all stay as they are. Dropping either close would leave the row open.

It is worth checking whether title and subtitle still exist on PaymentMethod and whether other screens read them. If group can be empty, the secondary line may render blank, which is probably fine but worth a look. A test should confirm that each option shows its name as the primary text and its group as the secondary text.